On reverse geocode constraints, changing the corner or street offset with a Length has no visible effect if a Distance-form offset was set earlier: the old value keeps being used. The latest value set should win. Separately, a freshly constructed constraints object should start with max range units marked as unset.

Each offset is stored twice, as m_cornerOffsetAsLength/m_cornerOffsetAsDistance and m_streetOffsetAsLength/m_streetOffsetAsDistance. The Length setters setCornerOffset and setStreetOffset only assign the Length field and leave any Distance value alone. The getters or the code that builds the request probably prefer the Distance field when it is non-null, so a stale Distance shadows the newer Length. My fix is to null the matching Distance field inside each Length setter. That keeps a single source of truth without merging the two representations or converting between units, which would be a larger change. The Distance setters probably need the same check in reverse, clearing the Length field, and I still need to look at them.

In the constructor I also set m_maxRangeUnits to -1. That way an object that never has the value set has an explicit "not set" sentinel, so it does not depend on the field's implicit default. Tests should set a Distance offset, then a Length offset, and assert that the Length value is the one reported. They should also assert that m_maxRangeUnits starts at -1.